The generated binding classes for our bottom sheets and similar views, such as BottomSheetStockOutProductsBinding, read the data binding mapper through a field called DataBindingUtil.a. That name is unclear and probably does not match the mapper field DataBindingUtil actually exposes. Every binding class should read the mapper through its properly named field, so they resolve and build consistently.

In BottomSheetStockOutProductsBinding, bind(View) and the one- and three-argument inflate overloads each assign DataBindingUtil.a to a local DataBinderMapperImpl. The local is never used; the read only makes sure DataBindingUtil's static state is initialized. Each method then delegates with a null binding component. The problem is the name `a`. Its meaning is unclear, and DataBindingUtil probably holds the mapper under sMapper, so these reads likely point at the wrong field. I will switch each read to DataBindingUtil.sMapper and leave the delegation and null component exactly as they are.

I keep the unused local instead of deleting it, because the initialization side effect is its whole purpose. The same three sites appear in many sibling binding classes, including BottomSheetEditParentInfoBinding, BottomSheetAddAddressBinding and ConfirmOtpViewBinding, and they all need the same rename. I still need to search the project so no reference to DataBindingUtil.a remains. A test should inflate and bind each layout and confirm that every entry point still returns a binding backed by the initialized mapper.